The navigation list screen works, but its code is hard to follow because several names hide what they hold. The per-row expand/collapse map is just called "hashmap". The tab-selection flag is written in upper case like a constant, yet it changes at runtime. The tab-reset helper is called "remove". The adapter's list of addresses is called a file-type list. The two map screens have the same generic map name. I want names that say what each thing means, with behaviour left exactly as it is, so the next change here is safer.

Today the fragment keeps `currentPosition` for the tapped row and a `HashMap<Integer, Boolean>` named `hashmap`. In `getView`, that map records whether each row was last drawn expanded. A row missing from the map counts as collapsed. The selected row expands only when its last draw was collapsed, and every other draw writes false. This is how a second tap on the same row closes it. The boolean `ISDEALUNIT` picks the tab. When true, location fixes request `receivelist02` and searches use `conditionquery04`. When false, they use `receivelist01` and `conditionquery03`. The two tab click handlers set it.

None of that logic is wrong. The names are the problem. `hashmap` names the container, not the meaning. `ISDEALUNIT` looks like a constant, but it is assigned in both click handlers. It also reads as "deal unit" when it really means "the employer tab is selected". `remove()` only clears both tabs' text colours and underlines before the tapped tab repaints itself. `fileTypeList` in `AddressListAdapter` holds address rows: title in slot 0, address, phone and coordinates in slots 1–3, and distance in slot 4. So I will give each a name that states its meaning. The map becomes expanded-rows state, the flag a camel-case employer-tab boolean, the helper a tab-clearing method, and the adapter field an address list.

I thought about deeper fixes the code hints at. The boolean map could become a set of expanded positions, and the two-valued flag could become an enum for the tab. Either would change control flow around the containsKey/get/put toggle, and a small slip there would break the tap-twice-to-close behaviour. I am keeping this a pure rename so it can be reviewed at a glance. A structural cleanup can follow separately.

A few things need care. The Javadoc on `currentPosition` and on the map field names the old identifier. So does the comment in the tab handler about resetting the selection. Those comments must follow the rename, or they will point at nothing. The comments also state an invariant: the map is created together with the adapter in `callBack`, so a non-null adapter means a non-null map. Both `callBack` branches still create the two together, and the tab handlers still guard the map's `clear()` behind the adapter null check, so the invariant holds. The adapter's constructor keeps the caller's list, not a copy, so `clear()` still empties the response list. I keep that comment as it is. `remove()` is private, so renaming it cannot break an override. Still, I will check the whole project for other callers and for anything that could clash with the new name.

The two map screens, the map fragment and the map activity, use the same vague `hashmap` for a per-marker record of whether the info window is showing. Their `initOverlay` also splits the coordinate string into an array called `lat`, though it holds "lng,lat". I will rename those for consistency. The activity also keeps `mBaidumap`, a second field that only aliases `mBaiduMap` to register the map click listener. I can drop it and register on `mBaiduMap` directly, after confirming nothing else in the activity reads it.

Since behaviour should not change, the compiler catches most mistakes. A test or manual check should confirm that tapping a row expands it and tapping it again collapses it. The employer tab should request `receivelist02` and search with `conditionquery04`, and the agency tab `receivelist01` and `conditionquery03`. Switching tabs should empty the list and reset the selection. On the map screens, tapping a marker should toggle its info window on and off, with the marker at the right latitude and longitude.